The Javadoc comments on the eligibility test classes and their test methods open with catalogue codes such as "E-ED-14:", "E-ED-18 to E-ED-21:" or "F-10:". A reader cannot make sense of these codes from the code alone, and they can drift out of step with the tests they label. Each comment should open directly with its plain description of what the test covers. The wording of the descriptions should stay as it is.

Today the class Javadoc of EdOverrideSessionEJBBeanTest opens with "E-ED-14 to E-ED-17:", and each of its four test methods' comments opens with a single code from E-ED-14 through E-ED-17. The same pattern runs through the other eligibility test classes. Examples are DIMultipleDispositionSessionEJBBeanTest with E-ED-18 to E-ED-21 at both class and method level, EdDirectorRunTest with E-ED-03, EdOnlineAddMessageToMQTest with E-ED-28, and IQIVRSearchBOTest with F-10. The codes point at an external catalogue, so in the source they only add noise. They can also mislead. Two different tests carry E-ED-19, and E-ED-18 appears on non-adjacent methods, so a label does not identify a single test.

I am stripping only the prefix and its colon, and capitalising the first word that remains, so "E-ED-14: the worker edits…" becomes "The worker edits…". I am not adding a mapping table or a separate index. Keeping the catalogue in another place would keep the same drift problem. The descriptions themselves already say what each test checks.

This is a comments-only edit. The annotations, imports and test bodies are untouched, so behaviour does not change and nothing new needs to be tested. Compiling and running the suite as before is enough to confirm it. The edge cases are the range forms ("E-ED-14 to E-ED-17", "E-ED-18 to E-ED-21") and the F-10 code, which uses a different prefix. A search for "E-ED-" and "F-" prefixes across the remaining test files probably catches any I would otherwise miss.